The navigation coordinator needs one message type it can receive. That type should cover every production action plus a standalone confirm message, which pops the root back stack for the screen on top. Right now production actions are typed only as a generic action, so the coordinator's handler cannot take both kinds through one entry point. Several production command names also no longer say what the handler does with them. The command set should name the screen or step each command opens, so that routing reads correctly and stays checked for completeness.

ProductionAction is a sealed class implementing the generic Action interface. Its ProductionCommand subtypes include ResumeRecording, OpenAddLogo, ConfirmNewsTicker, ConfirmOverShoulder, RefreshMevoList, OpenFirmwareUpdate and OpenProductionList. The coordinator's handler interface already takes a single production-message type, and a separate confirm object also has to reach it. A ProductionAction typed only as Action cannot be passed through that entry point. So ProductionAction should implement the shared message interface instead of Action.

I could make the confirm message another subtype inside ProductionAction. I prefer to keep it outside. The class comment says a `when` over the subtypes can be exhaustive with no else branch, and that every new action must be handled wherever such a `when` exists. Adding confirm inside the hierarchy would force every exhaustive `when` to handle it, including places that do not navigate. A shared parent interface lets the coordinator accept both while ProductionAction stays sealed and exhaustive for its own handlers.

The command renames follow the handler's branches. It routes OpenInputQuality to the input quality fragment, so that name replaces ResumeRecording. The other commands become OpenImagePickerLowerThird, OpenOverShoulderLatency, OpenMevoList, OpenCameraSelector and ConfirmExit. OpenAddAssetDummy2 replaces OpenAddLogo, and what that name means is unclear to me. The handler also drops its OpenAddAssetDummy branch and sends PauseRecording to the dev options fragment. The handler's method is renamed from accept to handleEvent. Removing ResumeRecording and the other old names breaks any remaining reference at compile time, which is the point. Every caller of the old names and every implementer of the handler interface still needs a look. The handler also appears to mix argument and action class names such as OpenProductionFragmentArgs and OpenYoutubeDestinationFragmentArgs, so those need checking against the real navigation targets.

A test should send each renamed command through the handler and check where it navigates. For example, OpenInputQuality should lead to the input quality fragment. The test should also check that the confirm object is accepted and pops the root back stack, and that a ProductionAction can be passed wherever the shared message type is expected.